In channel post bubbles, the official badge next to the channel name is drawn with the wrong proportions, so it looks squashed or stretched compared with the title text. Post images can also stay hidden when a post has images, especially in recycled rows. Both should display correctly.

In ChannelPostBubble, the badge bounds pass channelTitleHeight as the right edge and a scaled value as the bottom edge. setBounds takes left, top, right, bottom, so the width and height are swapped. The scaled value is the height scaled by intrinsic width over intrinsic height, which is the width that keeps the aspect ratio. So I keep the same arithmetic but swap the two arguments: width becomes the scaled value and height becomes channelTitleHeight. The badge then matches the title text height at its natural ratio. I don't need to touch the surrounding getDrawable call or the setCompoundDrawables call.

Separately, when postImagesArray is non-empty, the code sets up imageSet and configures postImage but never makes it visible. A recycled bubble from a post without images probably left the view hidden, so I set postImage to VISIBLE in that branch. I should check that the no-image branch still hides it. A test should check that the badge bounds' height equals channelTitleHeight and the width follows the intrinsic ratio. It should also check that a view recycled from an imageless post shows its image once it is bound to a post with images.